HeatStatBean, which holds an information item's heat data (shared counts and the current viewer's state), cannot be serialized today. Any attempt to put it in an Intent or Bundle, or to serialize an item that holds it, fails. It should serialize along with the items that carry it.

Right now HeatStatBean and its two static nested classes, HeatRulesBean and HeatOperationBean, are plain classes that implement nothing. Java serialization needs every non-transient field in an object graph to be serializable. So any item that refers to this type, and per the class comment InformationListBean does, probably fails with NotSerializableException as soon as it goes into an Intent extra or any other serialized form. The fix is to mark all three classes Serializable. The outer class alone would not do, because it holds instances of both nested types. Their fields are ints and Strings, which serialize on their own. I'm choosing Serializable over Parcelable because it needs no hand-written code, and it is probably what the enclosing beans already use. I still need to check that.

Null parts are fine, since null fields serialize without trouble. I'm not declaring a serialVersionUID. That is acceptable as long as the data is not stored across app versions, but it is worth keeping in mind. A test should serialize a HeatStatBean with both parts present, and another with one part null. Deserializing each should give back the same counts and time strings.